The HTTP layer still imports SBasicNameValuePair from the app's own framework network package and refers to the API address through the lowercase ApiConfig.API_addr name. Both have moved on. The shared tornerex library now supplies the pair class, and the config constant follows constant naming. Bring the upload helper in line so it builds against the current library and config.

HttpUpload builds its form fields as SBasicNameValuePair entries, for example the "lng" and "submit" values, and posts them with uploadFile(ApiConfig.API_addr, ...). The pair class it imports lives under com.dallarel.framework.comm.network. That class and the API_addr name are both being retired. HttpPoster gets the same two updates in this effort, and the card views stop pulling cover URLs from ApiConfig. So this file is one more caller that has to switch over, or it won't compile.

The fix is an import swap to com.tornerex.lib.service.network.http.data.SBasicNameValuePair and a rename at the call site to ApiConfig.API_ADDR. I'm not adding a deprecated alias in ApiConfig. A clean rename stops old spellings from creeping back. I need to confirm that the library's SBasicNameValuePair still fits where postBody expects a name/value pair, with the same constructor shape. I'll grep for other uses of API_addr and the old package. A test should check that the upload request still goes to the configured address and carries the same form fields.